The shared-state holders for the strong-encryption decrypting unit's helper routines carry ad-hoc names that follow no scheme. Nearby code is moving to one convention for these holders, where the name reflects the owning unit plus a distinguishing suffix. Here the holders are still called ZipDecryptionState and ZipBlockState. The decrypting unit should follow the same convention so maintainers can tell which unit and which enclosing routine a holder belongs to. Behaviour must not change: decryption initialization, master-key decryption, header-block loading and block processing should work exactly as before.

Two routines in this unit create a state object and pass it to static helpers. initializeFileDecryption builds a ZipDecryptionState and hands it to decryptRandomData. processBlock builds a ZipBlockState and hands it to decryptMasterKey and loadHeaderBlock. The helpers read and write the enclosing routine's locals through these objects. The names are descriptive, but they don't match the unit-plus-suffix pattern the rest of the code base is adopting, such as PKCS10Vars36 or JAdESVars463. They also hide the fact that each is the frame of one particular enclosing routine.

I'll rename them to ZipStrongEncryptionDecryptingFrame1, which serves initializeFileDecryption and decryptRandomData, and ZipStrongEncryptionDecryptingFrame2, which serves processBlock, decryptMasterKey and loadHeaderBlock. The pairing stays exactly as it is now, so each helper keeps receiving the frame of the routine that calls it. I considered merging the two holders into one, since both belong to the same class. I'm not doing that, because they hold different routines' locals, and a merge would turn a rename into a behavioural risk. Only the parameter types and the two instantiations change here. The bodies, the signatures apart from the first parameter, and the public static visibility stay as they are.

Elsewhere, the holder class declarations themselves probably need renaming, and any other references to ZipDecryptionState or ZipBlockState still need a search so nothing is left dangling. Because these helpers are public static, callers outside this class may exist and need checking too. The compiler will catch any misses. As for tests, existing round-trip decryption tests of strong-encrypted archives should pass unchanged. The cases that matter most are one that goes through the master-key path in processBlock and one that exercises decryptRandomData during file initialization, since those are the two frames being touched.